The open-steps (trail) screen gets the stored student as a raw database row, while the shop needs the same student as a ready domain object. Both screens should read the student identically: name, points, balance and shop pendency interpreted the same way, and null before the first sync.

Right now stageFlow in OpenStepsViewModel is source.observeStudent(), so the combiner (InstallmentCalculator with byte 1) receives the raw StudentRecord row as one of its five inputs. The shop's new store flow needs a Student built from primeiroNome, pontosConquistados, saldo and pendenciaDaLoja. If I map the row inline in each view model, the two copies can drift apart. One studentFlow(dao) beside the Pendency enum, used by both, keeps the trail and the shop in step. I probably need to check that source is the AlunoDao that studentFlow takes. I also need to make sure the combiner code for this view model now expects a Student in that slot rather than the record.

There are two edge cases. A missing row has to stay null, because the mapping uses a null-safe let. A pendenciaDaLoja value that matches no Pendency name gives a null pendency instead of throwing, since it uses firstOrNull. A test should cover three things: the stage input becomes a Student with the right fields; an empty table yields null; and an unknown pendency string yields a Student with no pendency.